The RSS news portlet fetches each configured feed over HTTP with no time limit. When a feed host is slow or unreachable, the connection or read can hang indefinitely, and the portlet render blocks along with it. Fetching should give up after a bounded wait, so that one bad feed cannot stall the page.

Right now the fetch loop builds a URL from uris[uriIndex], opens an HttpURLConnection and calls getInputStream straight away. If the response is a redirect, it reads the Location header, opens a second connection and reads from that. Neither connection sets a connect or read timeout. The JDK default for both is zero, which means wait forever, so a host that never accepts or never answers pins the rendering thread. I'll add a single constant of 10000 milliseconds and apply it as both the connect timeout and the read timeout on every connection.

The redirect branch creates a fresh HttpURLConnection, and timeouts don't carry over from the first one. So I have to set them again there too, or redirected feeds stay unbounded. A timeout surfaces as a SocketTimeoutException, which is an IOException. The existing catch around this loop probably handles it already, but I still need to check that it does and that it moves on to the next URI.

For a test, point the portlet at a local socket that accepts but never replies. The fetch should fail after roughly ten seconds instead of hanging, and the other feeds should still load.